The course download test is flaky. It assumes the download list starts out empty, but other tests running in the same JVM also download courses and leave rows behind. Its assertions then depend on test order. It should start from a clean download table every time.

Right now downloadACourseAndManageTheDownload logs in, opens NewCouresActivity for class 1014, waits and taps ib_download. It then checks the download list, probably through DownloadMoreListActivity and its RecyclerView. Nothing resets the persisted download records before that. Any earlier test in the same JVM that downloaded something leaves rows in the Room database, so item counts or positions can be off. The fix belongs at the start of this test, because this test owns the assumption. Changing every other test to clean up after itself would be more work and easy to miss.

I'll call downloadDao().delAllDownloadInfo() on BaseApplication.getRomeDB() right after login and before opening the course screen. Room probably refuses queries on the main thread, so I run the delete on a throwaway Thread and join it before continuing. That keeps the call synchronous for the rest of the test, and the method now needs to declare InterruptedException. A useful check is that the test passes whether it runs alone or after the other downloading tests.